The Retrofit interface for recording calls (upload notifications, channel record status, user join, start record, save record data, playback info) declares every method as returning a type called `l` imported from `c.a`. That name tells a reader nothing, so anyone calling these endpoints has to guess what they get back and how to subscribe to it. The record API should declare the standard RxJava `Observable` as its return type, matching the other API interfaces being cleaned up alongside it. Callers and reviewers can then read the contract directly. Endpoints, parameters and payload types must stay exactly as they are.

Right now every method in `RecordApi` returns `l<...>`, and the only import for it is `c.a.l`. The annotations are already the readable Retrofit ones: `@POST`, `@FormUrlEncoded`, `@Field` and `@Body`. Only the return type is opaque. Subscribers elsewhere probably treat these results as RxJava observables. From the name alone, though, nothing says whether `l` is an Observable, a Flowable or some local wrapper. The other API interfaces changing alongside this one (`StudentApi`, `CheckDeviceApi`, `LearnSituationApi`, `ApiService2`) have the same problem. `ApiService2` also uses a second opaque type, `t`, which becomes `Single` there. `CheckDeviceApi` already documents its return as `Observable<HttpResponse<BaseJsonBean>>`, which supports reading `c.a.l` as RxJava's `io.reactivex.Observable`.

The fix I want is to import `io.reactivex.Observable` and use it as the return type on all seven methods. I will keep the generic arguments exactly as they are. One option is to leave `c.a.l` in place and explain it in a comment, but that keeps the guesswork for every caller. Another is to wrap the results in a project-specific reactive type, but that adds indirection for no gain. The Retrofit call adapter just needs to recognize the declared type. Using the library type directly is the smallest, clearest change. It also matches what the sibling interfaces are moving to, so the codebase ends up with one vocabulary.

Several oddities have to survive untouched. `startRecord` returns a bare `JsonObject`, not an `HttpResponse`. `notifyUploadAttachment` and `saveRecordData` use a raw `HttpResponse`. `saveRecordData` keeps its leading-slash path, which replaces any path in the base URL. `userJoin` still sends `course_type` and `cpb_use` as ints. None of these should be "fixed" as part of a type rename. Changing them would alter what goes over the wire.

What else needs checking: every caller of `RecordApi` probably imports or refers to `c.a.l`, and those references must change to `Observable`, or they will stop compiling. The Retrofit builder must register an RxJava 2 call adapter factory that handles `io.reactivex.Observable`. I expect it does, since `c.a.l` likely is that type, but I still need to confirm it. If there is a ProGuard or R8 configuration, it should keep the RxJava and Retrofit types that these signatures now name.

A test should build `RecordApi` through Retrofit against a mock web server, with the RxJava 2 adapter. It should check that each method returns an `io.reactivex.Observable` that emits the parsed body. It should also pin down the requests themselves. Form endpoints must stay form-encoded with the same field names. `notifySaveAttachment`, `startRecord` and `playBackInfo` must still send JSON bodies. `saveRecordData` must hit the root-relative path, not one nested under the base URL's path.